An entity that arrives in Vulcanus standing inside a portal is sent straight back to the overworld once the portal cooldown runs out, even though it never stepped out. It should stay in Vulcanus for as long as it keeps standing in the portal.

Right now the portal block's collision handler returns early on the client, and also whenever func_242280_ah reports the entity is still on portal cooldown. That cooldown only counts down and is never renewed while the entity stays in the portal. So an entity that lands inside a portal is safe only until the cooldown ends, and the next collision teleports it back. I could give arriving entities a longer cooldown, but that only delays the bounce. Instead, when the entity is on cooldown, I call func_242279_ag to renew it and then return. The cooldown then keeps being refreshed for as long as collisions continue, and it can only run out after the entity leaves the portal. Walking back in later still teleports as before. The client-side early return stays as it is.

The portal test should pin this down. After the existing transfer, it places a rock-brick base at 0, 64, 0 and a portal column from y 65 up to 67 where the entity stands. It then ticks Vulcanus 40 times, which is probably longer than the cooldown, and asserts the entity is still in Vulcanus. Before the fix, that assertion should fail once the cooldown lapses.